GridAdapter carries leftover statements that do nothing. The constructor builds an idColumns array it never uses, and getView makes a findViewById call on R.id.linearlayout whose result is thrown away. This dead code makes the adapter harder to read and misleads anyone maintaining it. It should go, with no change in behaviour.

In GridAdapter's constructor, the idColumns array holding MediaStore.Video.Media._ID is a local that nothing reads. The constructor only stores the media list and the image loader and gets the layout inflater. In getView, findViewById(R.id.linearlayout) looks up a view and drops the result, while the thumbnail lookup and the imageLoader.displayImage call do the real work. Neither statement changes state, so deleting both keeps the adapter's output the same. The lookup does walk the inflated row on every getView call, but that cost is trivial.

The same cleanup is happening across the package: unused lookups and imports are going, and names are being made clearer. I'm keeping this file to pure deletion. Once idColumns is gone, the MediaStore import may be unused and should be checked. The display options, including the empty-URI drawable and the caching flags, stay exactly as they are. No new test is needed. The grid should build and show thumbnails just as before.